In the extra-price field's focus listener of ExtraConfigAdapter, the focus flag is a bare `b`, so the "put back 0 / clear 0" rule takes effort to read. The parameter should have a name that says what it means, with behaviour unchanged, so later edits to this focus logic are less error-prone.

Today the onFocusChange callback on etOtherPrice takes its boolean as `b`. Both branches hinge on it. When focus leaves and the trimmed text is empty, the field gets "0". When focus arrives and the text is exactly "0", the field is cleared. All of this runs only while the field's tag still equals extraConfigInfo.label, and the comment above spells out the intent. With `b`, a reader has to recall the View.OnFocusChangeListener signature to tell which branch is which. Renaming it to `hasFocus`, the conventional name, makes each condition read as plain English.

This is a rename only. The conditions, the setText values, the tag check and the priceWatcher wiring stay exactly as they are. Nothing outside the anonymous listener refers to the parameter, so nothing else has to change. The other adapters and holders are getting similar naming cleanups at the same time. No new test is really needed, but an existing focus test, if there is one, should still pass: blur an empty field and it gets "0", focus a "0" field and it is cleared.